The appeal list screen crashes when the server returns a response that cannot be parsed, such as malformed JSON or an empty body, during loading or pagination. It should quietly skip that response and stay usable instead of taking down the app.

Two response handlers in TryAppealActivity do the same thing. They hide the "more" progress on binding.listview, parse the string with JSON.parseObject into AppeallistNewResult, and then call result.isSuccess() right away. If the body is malformed, parseObject throws. If the body is empty or a JSON null, parseObject probably returns null, and isSuccess() then throws a NullPointerException. Either way the exception escapes onResponse and the app crashes.

I will guard both handlers the same way. I wrap the parse in a try/catch that prints the stack trace and returns, then return early when result is null. I keep the hideMoreProgress call before the parse so the spinner is cleared even when I bail out. I considered a shared helper, but the two call sites are small, so I will keep the guard inline in each. Because of the early return, mPageIndex does not advance on a bad response, so a retry asks for the same page. A test should feed each handler invalid JSON and an empty string and check that there is no crash and that mPageIndex is unchanged.